Window insets on the calculator and converter screens go through our own `unnamed.ViewInsetsHelper` wrapper. It isn't even called the same way everywhere: most screens use `setInsetsListener`, one uses `setOnApplyWindowInsetsListener`. Every screen should register its insets listener through the standard AndroidX API, so the handling is consistent and the extra indirection goes away.

In `Voltage_Divider.onCreate`, I find `mainLay`, build an `InsetsListener(28)`, and pass both to `ViewInsetsHelper.setInsetsListener`. The other activities follow the same pattern with different numbers. `InsetsListener` is probably already an AndroidX `OnApplyWindowInsetsListener`, and the wrapper probably just forwards to `ViewCompat`. I should confirm that before swapping the call. If it is true, calling `ViewCompat.setOnApplyWindowInsetsListener(mainLay, viewInsetsHelper)` directly removes a layer. I'd rather do that than make the wrapper's two method names consistent, because the standard API is the one anyone reading the code already knows.

The `ViewInsetsHelper` import goes, and `androidx.core.view.ViewCompat` comes in. The same edit goes into every activity that uses the helper, including the one that calls `setOnApplyWindowInsetsListener`. After that I need to check whether the helper class is still used anywhere before deleting it. A test should check that `mainLay` still receives the same padding from the system bars as it does now.